Sending the downloader a plain cancel intent with no extras, the simple way to stop whatever is downloading, does not work cleanly today. Such a request should stop the running download and leave the service in order: it must not be treated as a new download afterwards, and the cancelled or error broadcast must still go out.

The cancel is matched against the running download in onStartCommand, using the fromUri and related fields. Because this is an IntentService, the same cancel intent probably also reaches the worker queue and arrives later in onHandleIntent. That method reads EXTRA_FROM_URI and the rest as if the intent were a download request, so a cancel with no extras becomes a bogus download with null fields. I make onHandleIntent return at once for ACTION_CANCEL, since the work was already done in onStartCommand. Separately, the error and cancelled broadcasts copy extras with sourceIntent.getExtras(). For an intent without extras that returns null, and passing null to putExtras(Bundle) probably throws. Copying with putExtras(Intent) instead should cope with a source that has no extras, with no separate null check.

The test should cancel through the context menu, then start the service with a bare cancel intent. After the page settles, the download item should be offered again and the cache should empty once the transfer stops.